The aurora crafting procedure is hard to read. Its local names are cryptic abbreviations (`_adv`, `_ap`, `criteria`). Its comment just restates the raw method calls instead of explaining intent. Maintainers want clearer names and a comment that says what the block does, with behaviour left unchanged.

Right now, when `entity` is a `class_3222`, the procedure looks up the `stardust:crafted_aurora` advancement through the server's advancement loader and stores it in `_adv`. It fetches the player's progress for it into `_ap`. If `method_740()` on the progress is false, it loops over `method_731()` and calls `method_12878` for each name. From the intended effect, I read `method_740` as "is done", `method_731` as the remaining criteria and `method_12878` as granting a criterion, though those names themselves are unclear.

This is a pure readability cleanup, so the logic must stay identical. I rename `_adv` to `_advancement` and `_ap` to `_progress`. The loop variable becomes the singular `criterion`, since each iteration handles one. I replace the comment with one that states the intent: unless the advancement is done, grant each criterion it still lacks. No callers are affected because only locals change. Existing behaviour for non-player entities and already-completed advancements stays as it is, so no new test is needed.